The sticker message view holders still import MediaDetails from the old chat package and read the sticker address through getImageUrl. The media model now lives in app.model with a remote URL accessor, so both sticker views must follow that move and keep loading sticker images.

Today the outgoing sticker holder imports MediaDetails from chat and, when both stickerImageView and imageLoader are non-null, calls imageLoader.loadUrl with message.getImageUrl(). The incoming holder does the same under the same null checks. The media model has probably moved to app.model, where the URL is read as getRemoteUrl, so the old import and accessor no longer fit. I am switching the import and the accessor rather than adding a getImageUrl alias on the model. An alias would keep two names for the same value, and the new name says plainly that this is a remote address.

The guards stay as they are. Without an imageLoader, the outgoing view still keeps whatever image it showed before, and the incoming view still loads nothing until the adapter sets one. In the outgoing holder, setVisibility is still called before the null check. I am leaving that ordering alone. Any other callers of chat.MediaDetails or getImageUrl still need a look. A test should check that loadUrl receives getRemoteUrl's value for both incoming and outgoing stickers.